The color-matrix helpers and the Oklab color space code are hard to read. Their locals have names that say nothing, like a single-letter result array. Some names also mislead: the Bradford cone-response matrix is held in a variable called `xyz`, and an `int i` parameter selects a color component. Anyone checking the D50-to-D65 adaptation or the Lab-to-XYZ path has to work out the meaning of each value from the math. The names should say what each value is, and the numeric results must stay exactly the same.

In ColorMatrices, `multiply` builds a 9-element column-major result in a local named `r`, filling each column from `rowX`, `rowY` and `rowZ` of `lhs` against a column of `rhs`. `invert` computes cofactors and the determinant, then fills another `r` by dividing by `det`. The name `r` says nothing in either case. I'm renaming it to `product` in `multiply` and `inverse` in `invert`, so each local names the quantity the method returns. The arithmetic, index layout and division by `det` stay exactly as they are.

The same cleanup goes through OklabColorSpace. The matrix labelled in its comment as the Bradford cone-response matrix becomes `bradford`. The composed XYZ-to-LMS matrix becomes `toLms` instead of `multiply`. `maxComponent` and `minComponent` take `component`. In the Lab-to-XYZ conversion, the intermediate values are the LMS values before cubing, so I'll call them `lRoot`, `mRoot` and `sRoot`. I'll also drop the aliases `matrix` and `toXyz` and use `labToLms` and `lmsToXyz` directly. A wider refactor, such as a matrix type, would be tempting. It would touch every caller, though, and the problem here is only readability.

Nothing else should need to change. These are local and parameter names, and Java callers don't depend on parameter names. The other edited files probably follow the same pattern, but I'll check each for accidental shadowing. A test should pin the behaviour: `invert(multiply(m, invert(m)))` should round-trip within float tolerance. The packed long from the Oklab conversion for a few fixed Lab inputs should also match the values from before the rename, bit for bit.